The hashtag field on the event notification screen does not suggest the tags the backend knows. When someone types the start of a hashtag, such as "#bo", it should offer matching tags taken from the backend's avatars near the user's last location, such as "#bookfair". That way organisers reuse existing tags instead of guessing at them.

In the component wiring, the notification screen gets its category and hashtag sources as `UserGraph.lazy` wrappers, read on use. The hashtag provider, `hashTagSearch`, is simply whatever `this.tagHelper` held at that point, and `tagHelper` is then reassigned to the lazy wrapper around it. Nothing in that path builds a `StringSearch` backed by the backend's avatar tags, which probably explains why the field suggests nothing useful. I will build the source in place as a `scoped` factory. It is a `SuggestionSource` over a `TagSuggestionLoader`, and the loader is given the executor, a `LocationManager` on the context, and a `UserLocationSearcher`. That searcher combines an `AvatarTagRepository` (using the API Retrofit and an `AvatarTagMapper`) with the user disk DAO. The loader needs the last location, so that must be reachable here. Scoping it keeps one instance for the graph instead of a new loader per read. I leave `categorySelector` alone: the category source declares no members, so nothing is read through it, and I say so in the comment.

A Robolectric test should sign in and store an avatar whose `sub_categories` holds "#bookfair". It then opens `EventNotificationActivity` with an event id and name, and appends "#bo" so the cursor ends the entry. It waits for the adapter of `notificationHashTags` to fill, then asserts that the first item is "#bookfair".